The high score screen's code is hard to follow because its names describe something else. The state flags and images for the local and global score tabs are called "play" and "sound". The bottom-right button that opens level selection is tracked as "help" and reads a text constant called helpText. Helper parameters are named arg0 and arg1, a font is called foo, and the background tasks call their canvas "bridge" and the difficulty level "name". I want everything renamed to say what it is, with no change in behaviour, so the screen can be maintained safely.

Today HighScoreCanvas tracks which score tab is active with playSelected and soundSelected. Beside them are submitPending and a helpPressed flag, and the images are imgPlay, imgPlayOff, imgSound, imgSoundOff, imgLeft and imgRight. The images are already assigned from GameImages.localSelectImage, globalUnselectImage, nameImage, scoreImage and the rest. The paint code hit-tests the pointer against these images, and the pointer-release handler branches on the flags for screenState 1. The real meaning is plain: "play" is the local-scores tab, "sound" is the global-scores tab, and the left and right images are the Name and Score column headers. helpPressed is set when the pointer is over levelsSelectImage, and it sends the user to screenState 2, level selection. The comments "Play Button" and "Sound Button" add to the confusion.

The cause is simply naming that doesn't match intent. Someone reading the release handler sees "if playSelected then loadScores" and "if soundSelected then submit/fetch". They have to reverse-engineer that these mean the local and global lists. So I'll rename them to localSelected, globalSelected and levelsPressed, and the images to imgLocal, imgLocalOff, imgGlobal, imgGlobalOff, imgName and imgScore. I'll fix the comments to match.

The static helpers are called from other classes, so renaming them crosses files. disablePlayButton becomes disableLocalButton and setSoundSelected becomes setGlobalSelected. ScoreSubmitTask calls both, so it has to be updated in the same change. The Common constant helpText holds "Levels", so I'll rename it to levelsLabel and update its one use in the paint method. Its value stays the same. ScoreSubmitTask and ScoreFetchTask also name their canvas field "bridge" and their difficulty string "name", which is easy to confuse with playerName, so those become canvas and level. The arg0/arg1 parameters in pointerDragged, keyPressed and the static helpers get real names, and foo in the landscape warning becomes font.

I'm choosing a pure rename over restructuring, such as merging the two tab booleans into one enum-like int. That's tempting, since localSelected and globalSelected are almost always set as opposites. But they aren't strictly exclusive: disableLocalButton clears local independently, and setGlobalSelected sets global on its own. Collapsing them could subtly change what is drawn during a submit. Keeping the shape and changing only names keeps this reviewable. Likewise, the helpers take a boolean they ignore, and setSubmitting always sets true no matter what it is passed. I'll leave those signatures alone and just give the parameters names.

I need to be careful that every reference moves together. There are the hover checks in paint, the release handler branches, the "back" path that clears levelsPressed, and the error-recovery blocks in fetchTopScores. Those blocks reset local to true and global to false. A missed reference would fail to compile in Java, which is a good safety net. Nothing else in the project should still refer to helpText, disablePlayButton or setSoundSelected, but I should search for them.

For verification, the behaviour should be identical. The local tab starts selected. Tapping global triggers a fetch via the background task. A server error flips back to local and shows Common.serverErrorMessage. Tapping the bottom-right Levels image goes to level selection. A test or manual run should confirm these paths, plus that submitting a score ends with the global tab highlighted, just as before.